The POD invoice detail screen's contract types its quantity and description inputs with an unclear imported class, `Q0.InputValue`, rather than the standard Compose text field value. That is confusing to read and does not fit the other screen contracts, which hold their text inputs as Compose's `TextFieldValue`. The state and the events that carry these two inputs should use that same standard type, so the screen can feed its text fields directly and stay consistent with the rest of the presentation layer.

Right now `PODInvoiceDetailContract` imports `Q0.InputValue` and uses it in four places: the `quantity` and `description` fields of `State`, both defaulting to `InputValue()`, and the `OnChangeQuantity` and `OnDescriptionChange` events. The name is unclear and does not match the rest of the module. The sibling claim-detail contract has the same issue with `z_2`, and the newer contracts for manual putaway, RS integration and return receiving already use `androidx.compose.ui.text.input.TextFieldValue`. I'll switch all four uses to `TextFieldValue`, defaulting to `TextFieldValue()`, and do the same for the claim contract. I won't add a wrapper or a plain `String`. `TextFieldValue` keeps selection and composition along with the text, which is what the screen's text fields exchange, and it is what the newer contracts use.

The contract's public shape changes, so every consumer has to follow. The view model that handles `OnChangeQuantity` and `OnDescriptionChange`, the composables that build those events and read `state.quantity` and `state.description`, and any code that parses the quantity text all need a look. Any property or method that was read from the old type has to map to `TextFieldValue`'s `text`. A test should check that the initial state holds empty text for both fields. It should also check that dispatching `OnChangeQuantity` or `OnDescriptionChange` stores the given value unchanged, text and selection both, so no cursor position is lost.